The generated Dagger factory classes, such as the one that builds PaymentCookieHandler, refer to their factory interface and provider type through unclear names (dagger.a.c_2 and javax.a.a_2) instead of the standard Dagger Factory and javax.inject Provider types. This makes the wiring hard to read, hides what the classes actually are, and ties them to names nothing else recognises. I want these factories to use the real library types under their normal names. Behaviour must stay exactly the same: same construction order, same lazy resolution, and a new instance on every get.

Today PaymentCookieHandler_Factory implements c_2<PaymentCookieHandler> and holds three a_2 fields, for AuthStorage, CustomerRuntimeStorage and ConfigService. The static provideInstance calls get() on each provider in that order and passes the results to the PaymentCookieHandler constructor. Its comment says AuthStorage has to stay first and ConfigService last. The static create method only wraps the providers and resolves nothing. Judging by the generic shapes and the get() calls, c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The names themselves are unclear, though, and anyone reading the class has to guess that.

The fix is a pure type substitution. The imports change to dagger.internal.Factory and javax.inject.Provider, and every field, constructor parameter, provideInstance parameter and create parameter uses Provider in place of a_2. The class declaration moves from c_2 to Factory. I won't add an adapter or alias layer mapping the old names onto the new ones. That would keep the confusing names around and add indirection for no benefit. The bodies stay as they are: the argument order in provideInstance and the unresolved wrapping in create must not move. The instance get() method probably just delegates to provideInstance, so it should still satisfy Factory's contract, but I need to confirm its override still lines up once the interface changes.

This isn't local to one class. ColorMapper_Factory, ProductDependencies_Factory, PaymentWebClient_Factory and AboutViewModel_Factory get the same treatment. AboutViewModel_Factory uses the fully qualified javax.a.a_2 inline, so that becomes javax.inject.Provider inline rather than an import. Other factories probably need the same change, so I'll search the project for any remaining reference to c_2 or a_2. That includes components or modules that pass these providers into create. A mixed state would fail to compile wherever one side expects the old types and the other the new.

For tests, the main thing to pin down is that a PaymentCookieHandler built through create(...).get() receives the AuthStorage, CustomerRuntimeStorage and ConfigService from the matching providers, in that order. A test should also check that create does not call any provider's get(), and that each get on the factory builds a fresh handler. The other factories deserve similar checks. These tests should be written against javax.inject.Provider stubs, so they also prove the new signatures compile and are accepted.